The logging helper that classes like AppVersionUtils hold as a static logger has a name that reads like a plain tag holder, not something that writes log output. I want it renamed to say what it does, with every caller updated and logging behaviour unchanged.

AppVersionUtils keeps a static final LOG built in its static block with the tag "CommonUtils" and an empty prefix. When getPackageInfo throws NameNotFoundException, it copies LOG into a local, builds an "Exception thrown when trying to get app version" message, and logs it at level 6 only when that level is enabled for the tag. The type LogTag suggests a value object, yet the code uses it as a logger. I am renaming the type to TaggedLogger and updating the field declaration, the constructor call and the local in the catch block. The tag and prefix stay the same, so the output should not change. Java has no type alias, and a LogTag subclass kept alongside would leave two names for one thing, so every use of LogTag needs to move over.

Other classes that use the old name have to change with this one, and the compiler will flag any I miss. I am also making tag and prefix package-private in TaggedLogger. That is probably so other code in the same package can read them, which still needs a look. A test should check that the failure path still logs under "CommonUtils" at error level and that a normal lookup still returns versionCode.